The OTP assist overlay misbehaves at two moments. If it is dismissed while a detected OTP is still being typed out, the typing keeps running against a screen that is gone. If an OTP arrives before the slide-up has finished, the app crashes because the waiting timer does not exist yet. Dismissal should stop the typing cleanly, an early OTP should be handled normally, and a newly shown overlay should still animate.

`typingAnimation` appends one character of the OTP per step and keeps its place in the `currentOtpIndex` field. The doc comment says a six-digit code takes about 750 ms, so the function probably schedules its own next step. When it reaches the end it invokes the completion listener. `destroyFragment` cancels the submit countdown and the button animator, and clears the button animation. It does nothing about a typing sequence that is still in progress, so further steps can still append to `tvOtp` and fire the listener after teardown. Separately, the OTP-detected path calls `waitingForOtpTimer.cancel()` with no check. The comment there says the timer only exists once the slide-up has finished, so an OTP that arrives earlier hits an uninitialized lateinit and throws.

I am adding a `typingStopped` flag. `destroyFragment` sets it, and `typingAnimation` returns at the top when it is set. This works however the next step is scheduled, so I do not need a handle on the pending callback, and it also stops the completion listener from firing. The flag has to be cleared where the view is set up, or a fragment shown again would never type. For the timer, I use the same `isInitialized` guard that `destroyFragment` already applies to its other lateinit fields. `currentOtpIndex` is left as it is, and its reset behaviour still needs a look. A test should check that calling `destroyFragment` mid-typing stops further appends and the listener call. It should also check that an OTP delivered before the slide-up completes does not crash.